ContactsOfficeActivity does not line up with the rest of the app's screens. It still extends AppActivity and calls EasyHttp.j(this) for both of its requests (the contact list and the office list). Those names are unclear, and its siblings are moving to the readable base class and HTTP API. It should use the same shared base activity and request calls as the other screens, so it builds and reads consistently.

Right now this activity extends AppActivity. Its two request helpers, getContactList and getOfficeList, start their requests with EasyHttp.j(this) and then chain .api(...). The sibling activities are switching to com.telvinex.app.AppBaseActivity and to EasyHttp.post(this) with .api(...) and .request(...). So the unclear j entry point and the AppActivity superclass are the pieces here that still differ from them. I'll switch the import and superclass to AppBaseActivity and replace both j(this) calls with post(this).

The office request keeps its setType(0) and OfficeListCallback unchanged. I'm not touching the contact request's callback or the rest of its chain either. I still need to check a few things. AppBaseActivity must offer whatever AppActivity gave this class, such as the lifecycle hooks and getContext. The callbacks must still accept this activity as their owner. Nothing else in the file should still rely on AppActivity. A compile plus a check that both lists still fill from their responses for a given companyId and id is the test that matters here.